Activity request codes are written as bare numbers across the app: 16 for login, 17 for image picking, 21 for account settings, 22 for the image viewer. Nothing ties a launch to its result handler. Give each code one shared, named definition so that launches and handlers cannot drift apart.

In this fragment, composeFeedback stores mFeedbackForumId and starts LoginActivity with request code 16. onActivityResult then switches on the literal 16 and uses the stored id only after a successful login, clearing it on any result. The pairing works only because both places happen to type the same number. Other classes do the same thing. The feedback detail activity, the forum view fragment, the my-space fragment and Util all use 16 for login, and ActionUtil and MyInfoActivity use 17 for image picking. A typo or a clash would fail silently, and the comments even have to explain what "16" means.

I'll use named constants on the existing IntentExtra utility class instead of a per-class constant, because these codes are shared across activities and fragments. The constant values have to stay exactly the same, so any result handlers I miss still match. I also need to check that each switch still compiles, since case labels need compile-time constants. There is no behaviour to pin down beyond this: a test only needs to confirm that a login result still reaches the forum-id handling.